Two taps in the app do nothing today. In the comment screens' sticker picker, tapping a group's cover in the row of covers should turn the picker to that group's page of stickers. In a user's comment list, tapping a comment's picture should open it full screen. A comment without a picture should simply ignore the tap. Both are basic expectations for a picker with tabs and for comments with images. The existing click routes (chapter list, messages, stickers, opening a commented book, username edit) must keep working against the current entity and screen accessors.

ActionClickListener chooses a branch from viewType and casts target to match it. Cases 0 to 3 cover the chapter list, messages, stickers and opening the book behind a user comment. Every other value falls through to the else branch, which casts target to ActivityEditUserinfo and handles the username edit. So the sticker tab adapter or the comment-picture view cannot use this listener yet. Giving either one a new viewType would hit the else branch and throw ClassCastException. I'm adding two explicit cases, 5 and 6, and updating the class comment so the viewType-to-target mapping stays documented. I'm keeping the one-dispatcher-per-viewType pattern the rest of the code already follows rather than introducing separate listener classes.

For case 5, the tapped view's tag is the EntityStickerGroup. I take its position in the adapter's groups with indexOf and pass it to listener?.onGroupClick. The picker's own listener then moves the sticker pager to that page. indexOf relies on equality and returns -1 if the tag is missing from the list, so the tag must be the same group object the adapter holds. The listener is nullable, so a tab adapter without one stays silent. For case 6, I follow cmt?.fileInfo?.url through null-safe calls and call moreListener.launch with a one-item list. A comment with no file or no url does nothing instead of crashing, which differs from the !! style used in similar listeners elsewhere.

Other things need to follow along. The book's name field is now `name` rather than `bookName` in case 3, and ActivityEditUserinfo exposes its view model through getAccountViewModel() instead of a property. I'm also pulling in EntityStickerGroup and the editUsername import.

A test should check that:
- tapping the cover at index N calls onGroupClick(N);
- a picture tap passes exactly one url to launch;
- a comment without a file makes no call;
- case 3 still passes the book's id and name.